The subscribe source list adapter still reads the source model through accessors that no longer match the renamed model: verify, avatar URL and name. The source rows need to bind the badge, icon and display name through the current accessors again, so the list compiles and shows correct data.

In bindSource, the adapter currently sets up the shining badge from s.getVerify(), loads the circle-cropped avatar from s.getAvatarUrl(), and sets the name label from s.getName(). SubscribeListItem's accessors are being aligned to clearer names. The callers in the fragment, presenter and ArticleInfoHolder are moving to getSourceId, getSourceName, getIconUrl and the follow/post counts. This adapter has to follow or it stops compiling. The matches are getAuthInfos for the badge input, getIconUrl for the image, and getSourceName for the text. I'm keeping the placeholder, circleCrop and the 300L ThrottledClickListener exactly as they are.

One thing to check is that ImageUtils.setupShiningView accepts whatever type getAuthInfos returns. That is probably the same auth-info data that getVerify returned, but I should confirm it. I also need to search the rest of the project for leftover uses of the old accessors. A test should pin down the binding itself: a source row shows the item's source name, requests its icon URL, and gets its shining state from the auth info.